When an OCSP responder accepts the connection but never sends a reply, the client's check hangs forever, over both plain and HTTP transports. A silent responder should instead make the check fail with a timeout error after a bounded wait, so callers are never stuck.

Right now OCSPHttpClient opens an HttpURLConnection and sets only the output, input and method options. No connect or read timeout is set, and HttpURLConnection defaults to waiting indefinitely. PlainRequestSender has the same problem: it builds its Socket with the host/port constructor and never sets a read timeout. A responder that takes the socket and goes quiet therefore blocks the tool indefinitely. I'll define one public timeout of ten seconds on OCSPHttpClient and use it for both connect and read on the HTTP connection. PlainRequestSender will reference the same constant. It needs an unconnected Socket, then connect with an InetSocketAddress and that timeout, then setSoTimeout, because the convenience constructor accepts no connect timeout.

The resulting SocketTimeoutException should probably reach the user as an error containing "timed out". How it gets wrapped into OCSPException and printed still needs a check. The test will start a loopback ServerSocket that accepts connections and never writes. It runs the check against both a plain:// and an http:// URL under assertTimeoutPreemptively and asserts the output mentions "timed out".